Our DI provider factories check non-null results through an unclear helper, `i_2.s`, imported from an unrelated androidx constraintlayout package. That ties dependency wiring to a layout library and hides intent. Providers should use Dagger's standard null check for provides methods so failures are clear and dependencies sensible.

Right now `providePrintersStore` calls `instance.providePrintersStore(store)`, passes the result to `i_2.s(provided)`, and returns it. The name gives no hint of its contract. I have to assume it is meant as a null guard, but that still needs a look. Importing it from `androidx.constraintlayout.widget` couples a domain DI factory to a UI layout artifact. The same pattern repeats across the StoreModule and TimerModule factories, so I fix them all together.

Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it is exactly what these factories are meant to call. It throws a NullPointerException whose message points at the @Provides method. So I swap the import and the call and leave the return path unchanged. A test should check two things: a non-null store passes through as the same instance, and a null from the module makes `providePrintersStore` throw NullPointerException. Afterwards, any remaining `i_2` references elsewhere probably need checking.